The picker computes item dimensions from the orientation and view size in two separate places, once when orientation is toggled and once on size change, with the same formula written twice. It should have one source of truth, so the two paths cannot drift apart and future edits stay consistent.

Right now setHorizontal recomputes mItemWidth and mItemHeight inline from getWidth() and getHeight(), and onSizeChanged does the same calculation from w and h. Both divide the dimension along the scroll axis by VISIBLE_COUNT and keep the other axis whole. The logic matches today, but it is duplicated, so a tweak to one copy could easily miss the other. I'll pull the formula into a private helper that takes a width and height. setHorizontal calls it with the current view size, and onSizeChanged calls it with the new size after super. I prefer this to having setHorizontal route through onSizeChanged, because faking a size-change callback with made-up old dimensions would be misleading.

The behaviour should stay exactly the same, including the integer division by VISIBLE_COUNT and the zero sizes when setHorizontal runs before layout. A test should check that toggling orientation on a laid-out view gives the expected item sizes, and that resizing in either orientation does too.